The bottom-sheet cart is always forced to exactly the max height, about 55% of the screen. When its content is taller than that, it gets squeezed. The sheet should never be shorter than the max height, and taller content should keep its natural height. The tests should still confirm that the pay button can be reached on screen.

At the moment, BaseBottomsheetCart posts a runnable that sets the peek height to getMaxHeight() and also pins rootView's layout height to getMaxHeight(). Tall content is clipped to that size. I plan to read rootView.getHeight() before anything changes and use whichever is larger, that height or the max. Short content still stretches to the max, and long content keeps its own height. Peek height stays at the max, so a tall sheet opens only partly, and the pay button near the bottom can sit below the fold.

Because of that, the tests can no longer assume the proceed_button is on screen as soon as the sheet opens. I am adding a dragOpen helper to JobTestSupport. It dispatches a DOWN event near the top edge of design_bottom_sheet, a series of MOVEs up toward the top of the screen, and an UP. Then it idles the main looper so the settle animation can finish. The tip-sheet test in TrackOrderJobTest and the treats test call it before checking where the pay button is. The test comment changes to "at least 55%", and the tests still pin down that the pay button lands within the screen bounds once the sheet is dragged open.